The login toolbar's generated binding still routes its back, right-icon and right-text click commands through `ViewAdapter2`. The other modules are moving to `app.binding.view.ViewAdapter`. This one should do the same, so that all click binding goes through one adapter and the app builds consistently.

In the 0x600 block, this binding passes `toolbarViewModelMBackOnClick`, `toolbarViewModelMRightIconOnClick` and `toolbarViewModelMRightTextOnClick` to `ViewAdapter2.bindClickCommand`, each with `false` as the third argument, on `ivBack`, `ivRightIcon` and `tvRightText`. The import targets `app.binding.view.ViewAdapter2`. The im, recruit, healthy and login activity bindings are being switched to `ViewAdapter` with the same method names and arguments. If this file is left on the old class, the project keeps two parallel click adapters alive, and it may fail to compile if `ViewAdapter2` goes away.

The fix is to swap the import and change the three call sites. Nothing else in the block moves: same dirty-flag gate, same views, same commands, same `false` flag. I could fully qualify the calls, as the im toolbar binding does, but the import keeps this file in line with its siblings. I still need to confirm that `ViewAdapter.bindClickCommand` has the same signature and throttling meaning for that boolean. A check should show that a new toolbar model rewires all three handlers together and that taps still reach the commands.